Capacity goes stale when a record's size code is changed to one with no digits, dots or minus signs: the old capacity stays, so records report a capacity unrelated to their current code. Separately, equipment numbers starting with a lowercase or mixed-case "rf" pass the RF check but are not rewritten like uppercase ones. Both should behave consistently.

The capacity derivation strips everything except digits, dots and minus signs and parses the rest with Float.parseFloat. When nothing is left, it simply skips the assignment. That is harmless on a freshly built object, but when the size code is set again the previous capacity survives. The comment already says capacity is derived and never stored, so the empty case should explicitly set capacity to null. I also update the comment to say so. Leftovers like "4-5" still make parseFloat throw NumberFormatException, which I am not changing here.

In the RF handling, the guard lowercases the equipment number before checking startsWith("rf"), but the rewrite uses String.replace("RF", ...), which is literal and case-sensitive. So "rf12.3" passes the guard, nothing is replaced, and the result is "RFrf12". I switch to replaceAll with a (?i)rf pattern. That turns the replacement into a regex replacement, so a '$' or '\' in eSplit[1] would be read specially. I wrap it in Matcher.quoteReplacement to keep it literal, which needs the java.util.regex.Matcher import. Tests should pin down three things: a code change from "40HC" to a letters-only code leaves capacity null, lowercase and uppercase RF numbers give the same output, and a suffix containing '$' is kept as is.